In GenieActivity, the loop that builds the navigation drawer's admin menu holds each new item in a local variable named `itemdutiatemp`. The name is unclear and misleading, since it describes nothing about what the variable holds. Rename it to something plain so the menu-building code is easier to read and maintain, with no change in behaviour.

The loop walks `adminURLS`, picks a title (falling back to `getMenu_en()` in some cases), and adds an item to the navigation menu under `R.id.menuHome` using the index as id and order. The item it gets back goes through `loadMenuIcon` when `imgURL` is non-empty, or gets `errorDrawable` through `setIcon` when `imgURL` is null. All of that works. The only problem is the local variable `itemdutiatemp`: its meaning is unclear, and a reader has to trace it to see that it is just the MenuItem just added.

I'll rename it to `menuItem`, which matches its type and what it holds, and change its declaration and its three uses inside the loop. The variable is local to this method, so nothing else in the project refers to it and no other file needs touching. Control flow, the icon conditions and the empty-string case, which gets neither an icon load nor the fallback, all stay exactly as they are. A test, if any, would only need to confirm that the drawer still shows the same items and icons as before.